The login intent helper in LoginActivity calls its screen mode argument `screenModeKey`. The argument is actually the mode value, and the key is the `KEY_SCREEN_MODE` constant. Callers and readers mix the two up, so the parameter should be named for what it holds.

`getLoginIntent(Context, int)` takes an int named `screenModeKey` and stores it in the intent extras under `KEY_SCREEN_MODE`. The name suggests the int is the extras key, but the constant plays that role and the int is the screen mode value that the activity reads back. Putting a "key" name next to a real key constant is confusing. Renaming the parameter to `screenMode` removes that confusion. The alternative of renaming the constant would make things worse, because the constant really is a key.

This is purely a naming change. The method signature type, the flag logic driven by `R.bool.login_dialog_mode`, and the put-extra call all behave the same. Java callers pass arguments by position, so no call site breaks. Other places that talk about the value as a "key", such as call sites, docs or the code reading the extra, probably deserve the same rename and still need a look. A test is hardly needed, but one could confirm that the extra under `KEY_SCREEN_MODE` equals the value passed in.